When the conditional revalidation request returns 304 Not Modified, the cache interceptor hands back the 304 response itself, which has no usable body. Callers get an empty result instead of the cached content. On a 304, the original cached response should be returned, and every response that isn't returned should still be released.

Right now the interceptor builds a check request with If-Modified-Since taken from the first response's Last-Modified. It closes that first response, then calls chain.proceed again. On a 304 it returns responseCheckTime rebuilt unchanged. Since the first response is already closed, there is nothing else it could return. A 304 carries no body, though, so the caller gets nothing useful.

I'll stop closing the first response before the second proceed and decide which one to close by the status code. On a 304 I close responseCheckTime and return the original response untouched, with no Cache-Control rewrite. Otherwise I close the original and return the network response with the cacheControl header, as it does now. Both paths must close exactly one response, or connections leak. A test should check that a 304 returns the original body and that the non-304 path still sets Cache-Control.